On the screens that show your own profile and your own company info, any hardware key acts like Back. Pressing volume up, for example, closes the screen and, when the screen was not reached from the main screen, starts MainActivity. This is surprising and makes those screens unusable for anyone who touches a volume key. Only the Back key should leave these screens. Every other key should behave as it does on any other screen. The behaviour should also be covered by a test so it does not come back.

Both ShowSelfInfoActivity and ShowCompanyInfoActivity override onKeyDown and never look at keyCode. The self-info comment even says so: the override runs for every key code, not only Back. When isMain is 0, MainActivity is started and the event is consumed. Otherwise the activity finishes. So any key, including volume keys, takes the user off the screen.

The smallest fix is an early exit at the top of each override: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). That leaves the existing Back paths untouched, both the isMain 0 branch and the finishing branch, and gives other keys the default handling. I could move the logic to onBackPressed instead. But that would change how the isMain 0 case consumes the event, and it would touch more than the bug needs. The self-info Javadoc has to be reworded so it no longer claims every key is handled.

The test goes in the profile tests. It loops over both activity classes, opened with the same open helper already used there. It dispatches a volume-up ACTION_DOWN and checks that the activity is not finishing and that nothing was started. Then it dispatches Back and asserts that the activity is finishing and that MainActivity was started. That last assertion pins down how the helper leaves isMain, which probably defaults to 0, so this still needs a look. The test needs imports for KeyEvent, Arrays and assertNull.